GmodeSystemJ carries needless temporaries in a few small helpers: the frame-timing loop, the image-building routine and hasElapsed. This is part of a wider cleanup of leftover noise across the game's classes. The helpers should read directly, and their behaviour must stay exactly the same.

In the run loop I take startTime, call mainProgram(), then store endTime only to subtract startTime from it. That can be one expression feeding time. The 100 ms floor check that follows stays as it is. In the image routine, the result of Image.createImage(buffer2, 0, offset + length) goes into a local that is returned on the next line, so I can return it directly. hasElapsed reads the clock into a local and uses an if/return true/return false. That collapses to returning the comparison.

The comparison has to stay strictly greater than timeInterval, so an interval that has only just been reached still reports false. A test should pin that boundary. It should also check that a null return or an exception from the image path is unaffected. The clock is read at the same point in each case, so timing does not change.